KeyboardStateObserver has moved out of the app's util package into a shared keyboard-state utilities module. The wallet define-password screen's Dagger module still imports and provides it from the old location, so it no longer compiles. It needs to use the shared observer so the screen keeps reacting to keyboard visibility.

The wallet define-password activity module imports KeyboardStateObserver from the app's util package. It provides that observer per activity, builds it from WalletDefinePasswordActivity, and registers it on the activity's lifecycle. The class now lives in com.lorvimex.utils.keyboardstate, so the old import breaks the build. I am changing the import and the provider's name. The construction and the lifecycle registration stay the same, because the shared class takes the activity in its constructor the same way. I am also renaming the provider to provideKeyboardHeightObserver. That is safe because Dagger binds by the return type, not by the method name.

The matching generated factory file has to import from the new package too. Other screens, such as CreateCorporateWalletActivity, move to the shared interface. There, keyboard state is exposed through getKeyboardState(), and the back stack manager's listeners are named rootChanged and stackChanged. I still need to check any remaining references to the old util class. A test should confirm that the provided observer is added as a lifecycle observer on the activity.